The DataPersist class has confusing names that make it harder to read and maintain. A field is called editTextNumber1 for no clear reason, and the keyboard flag is misspelled as keyboredVisible. SaveLong names its long argument "text", and several methods take a parameter named context1 even though nothing else competes for the name. These names mislead anyone reading or extending the persistence code. The wanted outcome is clean, accurate names for these fields and parameters, with no change to behaviour, public method names, preference file names or stored keys.

Right now DataPersist has an in-memory int named editTextNumber1, which seteditTextNumber writes and geteditTextNumber reads. It also has a boolean keyboredVisible that starts as false. SaveLong takes its value as a parameter called "text" and hands it to putLong. resetSaveCounter, SaveValue and saveAdShowCount each take a Context named context1 and use it to open the "com.mobile.counterappmobile" preferences. None of these names is wrong in what it does. They are just misleading. "text" suggests a string, the "1" suffix suggests a second field that doesn't exist, and "keybored" is a typo.

I'll rename them to editTextNumber, keyboardVisible, value and context. All of these are private fields or method parameters, so callers don't see them. Public method signatures keep their names and parameter types, so callers elsewhere in the project compile as before. I'm deliberately leaving the public method names alone, including the odd casing of seteditTextNumber, SaveLong and SaveValue, because renaming those would ripple out to callers. I'm also leaving the preference file names and keys unchanged, since changing them would orphan values users have already stored.

One point needs care. The class already has a private field named context. Renaming the parameter context1 to context in those three instance methods shadows that field inside them. That is fine because the bodies only ever used the parameter. After the rename, the bare name context resolves to the parameter, which is the same object they used before. The methods still call getSharedPreferences through context.MODE_PRIVATE, which is a static constant reached through an instance, so the behaviour is identical. The keyboardVisible field keeps its initial false. Since it is private, I should search the file for any other mention of keyboredVisible or editTextNumber1 in the parts I'm not editing and update those too. Otherwise the class won't compile.

This refactor is pure renaming, so tests only need to show that nothing changed. seteditTextNumber followed by geteditTextNumber returns the same int, and the getter returns 0 before any set. SaveLong followed by GetLong with the same key round-trips the value. SaveValue and saveAdShowCount still write ints to the counter preference file under the given key. resetSaveCounter still leaves 0 stored under its key.